The car detail view model no longer lines up with the shared analytics and UI base packages, and the car detail screen doesn't build against it. It still imports AnalyticsEvent from an old location. It still uses the old effect marker interface, and it is declared internal. It also resolves the auction type through an outdated factory entry point. Bring it in line with the current analytics event package, the current effect marker, and the AuctionType API. Make the class visible to the rest of the app so the activity and other screens compile against it.

Right now CarDetailViewModel imports AnalyticsEvent from the bare event package and tags CarDetailEffect with Marker. It also maps the car's auction type through AuctionType.FACTORY.create. Sibling view models such as PrideVelSearchViewModel have moved to app.analytics.event.AnalyticsEvent and tag their events with Marker2. I'm assuming BaseViewModel's type parameter now expects that marker. This class stays on the old names, so it probably no longer fits the base class. It is also internal, while the related view models are public. The activity also names CarDetailViewModel.CarDetailEffect in a public override of onViewEvent, and an internal type can't appear in a public signature.

The fix keeps behaviour the same. I'll switch the AnalyticsEvent import and make CarDetailEffect extend Marker2. I'll drop internal from the class and replace the factory call with AuctionType.fromAuctionType. A mapping helper on the type reads more directly than reaching through a companion factory. I'm assuming fromAuctionType keeps the same result for unknown values, returning null or a fallback, so auctionTypeDetail's initial null and its later values behave as before. That needs a check. The marker names are moving unevenly across the codebase: some files go to Marker2 and others to ViewEvent. So I'll follow what BaseViewModel accepts now and not guess at a global rename.

The activity has to match. It reads ShowReportDialog's carHashId and ShowBidConfirmDialog's type, observes car, and overrides onViewEvent. A test should check that auctionTypeDetail emits the same AuctionType as before for each known auction type. It should also check that each effect still reaches the activity's handler.